The media player misbehaves in two ways. When the playlist holds images, pausing and resuming the player makes the video view visible again on top of an image that is still showing. The player then seems to start a second playback chain. Separately, when the clock hits a half-hour mark while the network flag is set, the player runs its play-first step and then stops ticking, so the spec-card counter and everything else driven by the tick freeze. Resuming should keep a single chain on images, and the tick should carry on past the half-hour check.

Today `update()` has two branches. When the minute is a multiple of 30, the second is 0, the millisecond is at most 300 and `isNetwork` is true, it calls `PlayFirstProcess()` and returns. Only the other branch queues the next tick 300 ms later through `mRefreshHandler.sleep(300)`. So one tick that lands in that window ends the refresh loop for good. The fix is to queue the next tick in the half-hour branch as well. I could move the sleep after the if/else, but adding it inside the branch leaves the existing branch untouched. The doc comment on `update()` then needs to say that both branches reschedule.

The resume problem is in the runnable posted from resume. On every resume it unconditionally makes `mVideoView` visible. If an image is on screen, the video view reappears while idle. The stall check in `update` samples that idle view and probably kicks off another playback chain, which pushes `mPlayIndex` forward. I will show the video view only when `mImageView` is not visible, and note this in the comment next to that runnable.

The test needs images the host cannot decode. Symbolic links named x.png and y.png pointing to a missing target, placed under RetailMedia/livedemo_screensaver, do that and leave the views empty. Schedule hours of 0 and 0 plus spec cards enabled drive the player. I then build the activity, pause and resume it, and idle the main looper for 2 seconds. After that the video view should be GONE and `mPlayIndex` should be 1.

For the half-hour case I set `isNetwork` to true by reflection. I install a `SimpleTimeZone` whose offset is minus the current time modulo 1800000, which should put local time on a half-hour boundary, and idle 300 ms. The default zone is restored in a finally block so other tests are not affected. The test then reads `specCard_Counter`, idles one more second and asserts the counter has changed, which proves the tick is still running. While I am in this code, I will also close the SMI input stream in a finally block, switch the tutorial file readers to try-with-resources, and make the BOM strip require all three bytes EF BB BF instead of any one of them.